In the student-grade screen, the methods that enter and leave the "评优" (mark-as-excellent) selection mode are named `applyHeadPadding` and `initDensity`. Those names say nothing about what the methods do. The same two misleading names are reused across many other activities for unrelated work, which makes the code hard to read and easy to misuse. The student-grade screen should use names that describe entering and leaving selection mode. Its behaviour must stay exactly the same: the header button, back-press handling, and the refresh after a mark or cancel.

Today `applyHeadPadding` in ActivityStudentGrade does not touch padding. It switches the adapter from filter mode 0 to 1, and calling it again while already selecting does nothing. `initDensity` has nothing to do with density. It leaves filter mode 1 and returns true only when it actually left it. `onBackPressed` uses that return value to consume the back press and refresh the adapter. The same method is also called after a successful "标优" and after a successful cancel. The names hide all of this. The Javadoc already says "进入评优选择模式" and "退出评优选择模式", so the code states its intent but the names contradict it.

I'll rename the pair to `enterSelectMode` and `exitSelectMode`. A wider refactor, such as merging them into a single toggle, would change how the boolean return drives `onBackPressed`, so I'm avoiding it. These are private methods, so every caller is inside this class: the right-button listener, the two success callbacks, and the back handler. Each call site gets updated and nothing else changes. The filter-mode checks, the null check on `adapter`, and the `refreshAdapter` calls stay as they are. Other activities reuse the same two names for unrelated work, like loading data or reading intent extras, and they are being renamed alongside this. Their renames are separate methods in other classes and do not interact with this file.

A test should confirm three things. Back in selection mode exits selection and refreshes without finishing the activity, and back outside it still closes the screen. A second tap on the header button while selecting leaves mode 1 unchanged. After a successful mark or cancel, the adapter is back in mode 0.